PostRequest and the other HTTP model classes lean on unclear helper classes in an `unnamed` package for equality and string building. That makes them hard to read and ties them to odd dependencies. They should use only the standard library and behave exactly as before.

Right now PostRequest.equals compares url through Objects2.areEqual, which tolerates null, and dereferences body, so a null body throws. toString hands a partly built StringBuilder to StaticHelpers.appendStringChar to append the body and a closing ')'. These helpers have unclear names and come from a package with no real meaning. The standard library does the same work directly: java.util.Objects.equals for null-tolerant comparison, and a plain StringBuilder chain ending in append(')').toString(). I keep the current semantics exactly. The url check stays null-tolerant, body is still dereferenced, and the output stays "Post(url=…, body=…)".

The same cleanup applies to GetRequest, HttpResponse and Route2, where the helper calls become inline appends. In HttpResponse, mixHash becomes inline arithmetic, and I probably need to confirm it computes (code + body.hashCode()*31)*31. Once no caller is left, the `unnamed` imports can go. Tests should pin the exact toString strings and equals/hashCode for equal and unequal instances, including a null url.